When the store's bottom navigation has fewer than five entries, or when some entries are switched off, the main screen misbehaves. With fewer than five entries it can crash while building its pages, in both normal and tourist mode. With a disabled tab in the middle, the pages come out misplaced or fail to build, and jumping to a tab by name (for example the classify tab) can land on the wrong page. Each shown tab should get exactly one page, in the same order the tabs appear. Jumping to a tab should select the page under that tab.

Today setPage, setTouristPage and turnPage all assume one tab row per slot in tab_ll, which is five. setTab only tags the rows that have a nav entry, bounded by the size of store_nav_list, and records that count in bottom_nav_size. setPage loops to tab_ll.length and calls _tabInfo.get(i). With four entries, that runs past the end of the list. setTouristPage also loops to tab_ll.length and calls contains on the row's tag, which is null for any untagged row. So a short nav list breaks both paths.

The second problem is disabled entries. setPage skips entries whose status is not 1, so pages ends up shorter than i. Several branches still insert with pages.add(i, …): the live list, coupon, empty, VIP and default home branches. Others append. If an earlier entry was skipped, add(i, …) is out of range or puts the fragment in the wrong slot. turnPage has the same mismatch. It walks tab_ll, reads each row's tag and uses the row index as the pager position. But the pager only holds pages for enabled entries, so once a tab is hidden, row index and page index no longer agree.

In setPage I'll bound the loop by _tabInfo.size() and make every branch append. Pages then follow the order of the enabled entries, which is the order the tabs are shown. The docblock that said the list must hold at least five entries needs rewriting. I'm leaving setOffscreenPageLimit(tab_ll.length) alone; a limit larger than the page count should be harmless. setTouristPage gets bounded by bottom_nav_size, so it only reads rows setTab actually tagged. It still only adds a page for home.php, as before.

For turnPage I could keep reading row tags and count only enabled rows up to the match, but that repeats setPage's filtering in a second place. Instead I'll match against navDataBeans.get(i).getPagePath() and treat i as the pager position. That only works if navDataBeans holds the shown entries in display order, which I expect but need to confirm where it is filled. I'll guard the index against navDataBeans.size() so a row beyond that list is skipped like a null tag. The comment in setTab that lists turnPage among the tag readers has to drop it.

Edge cases: the tourist path with a short list must not touch untagged rows. A nav list that is short and also has a disabled entry exercises both fixes at once. A disabled entry in the middle must shift every later page down by one, not leave a gap. The coupon branch that finds no couponid parameter must still append an empty fragment, so the page count stays aligned with the tabs.

The test should build a four-entry nav list with the second entry disabled and the last entry pointing at equity. It should assert that the shown tab labels are 首页, 分类, 会员. The adapter should hold exactly three pages, of classes HomePageFragment, ClassifyFragment and VIPFragment in that order. VIP rather than VIP2 depends on is_gift and storeType being at their defaults, which the test should keep. Sending event_classify should leave the pager on item 1. Restarting as a tourist with the same short list should not crash and should produce a single page.